When several structure annotations are added to the same annotatable in a single call, they all get the same sequence number, the stored maximum plus one. Sorting annotations by sequence is also inconsistent, because equal sequences never compare as equal. Each new annotation should get its own increasing sequence, and ties should sort stably, so annotation order is predictable and correct.

In the loop over added objects, for each annotation I call getLastestAnnotationSeq(structAnnotatable) and then do seq++. The new annotations are only saved after the loop, so each database read returns the same stale maximum, and every annotation for that annotatable gets max+1. The fix the code points to is to read the maximum once per annotatable, before the inner loop over annotationLink, and let seq++ carry forward. That way the first annotation gets max+1, the next max+2, and so on. It also means one query per annotatable instead of one per annotation. I could try saving each annotation before computing the next sequence, but that would reorder the persistence logic that runs after the loop, so I prefer a local counter. The counter starts over for each annotatable, which is what I want.

Separately, the sequence comparator returns -1 when both values are equal. That breaks the compare contract, because compare(a,b) and compare(b,a) are both negative, and a sort may then misbehave or throw. Returning 0 for equal sequences fixes it, and a stable sort keeps their existing relative order. The earlier branch that returns -1 stays as it is. Tests should add two or more annotations to one annotatable in a single call and assert distinct, consecutive sequences above the existing maximum. They should also sort annotations with equal sequences and check that the comparator is symmetric.